The notification permission prompt test in LinksJobsTest taps the second child of the prompt by position. It never checks that this button is actually "Allow". If the buttons get reordered or relabelled, the test could pass while tapping the wrong one. The test should confirm the visible labels before tapping, as the other screen tests are starting to do.

Right now the test opens settings and taps the notification section. It waits for the ask_notifications_permission destination, then clicks getChildAt(1) on the shown fragment's root ViewGroup. After that it checks that POST_NOTIFICATIONS was requested. The permission assertion partly guards against a wrong tap, but the words the user reads are never checked. If someone swapped the order so that "Allow" came first, the test would fail in a confusing way rather than naming the layout change. The other job tests are moving toward asserting on on-screen text, so I want the same here.

I'll keep the prompt root in a local variable. I'll cast its first two children to Button and assert that their texts, in order, are "Not now" and "Allow". Then I'll click child 1 as before. Checking both labels fixes the order and the wording together. The cast assumes both children are Buttons, which is probably true for this layout. If they are not, the cast fails loudly, and that is acceptable.